The paging-source factory classes in app.repository extend n.q.b.k_2 and implement n.q.a.a, exposing their work through a method called b(). These names are unclear. Each factory should read as an ordinary Kotlin no-argument function that callers invoke to get a fresh paging source.

AccountsSourceFactory returns a new PaymentPagingSource built from repository.paymentDataSource each time it is called. Its supertypes, though, are n.q.b.k_2 and n.q.a.a, and the entry point is b(). It is unclear what those names mean, so it is hard to tell that this is a Function0-style lambda. The same pattern appears in SubscriptionSourceFactory, MetersSourceFactory, NotificationSourceFactory, ErrorsSourceFactory, AccountDataLoader and ClientLazyService, so I am changing them all together. Fixing only one would leave the others inconsistent.

I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same, so every call still builds a fresh source. Callers that currently call b() on these objects, or type them as n.q.a.a, probably need a look and updating. ClientLazyService's body still calls b() on another object, and I leave that as it is. A test should check that invoke() returns a new, distinct source on each call.